The order data source has drifted out of step with the rest of the data layer. Its injected order API is still typed as the old order remote source from the cardreader remote package, while the component now wires orders through the order package. This leaves the order repository's injection helpers disagreeing with what the component provides, so the graph probably no longer builds or hands the order data source the wrong object. The order data source should receive the same order API the component supplies, and a test should confirm this.

Right now OrderRepositoryImpl_MembersInjector holds a Provider<OrderRemoteSource>, takes that type in its constructor and in create, and casts to OrderRemoteSource in injectMembers before calling injectOrderApi. That method writes straight into instance.orderApi, relying on the field being package-private and on both classes sharing the cardreader package. OrderDataSourceFactory does the same cast and calls the same static injectOrderApi. Once the orderApi field on OrderDataSource becomes an OrderRepository2 from com.obrelia.clovergo.data.order, every one of these signatures must follow. Otherwise the direct assignment stops compiling, and the component's provider type no longer lines up with what the injector expects.

The simplest correct move is to change the element type everywhere the injector names it: the field, both constructor and create parameters, the injectOrderApi parameter, and the cast in injectMembers. I could instead keep OrderRemoteSource and adapt it to the new type, but that leaves two order API types alive and the component would still have to supply the old one. I keep the class name and the injectOrderApi method name as they are, odd as the name is relative to OrderDataSource, because the factory calls OrderRepositoryImpl_MembersInjector.injectOrderApi by that name. The cache and preference injections stay untouched. The component's imports also move from the old repository packages to the order, cardreader, employeemerchant and migration ones, and other references to OrderRemoteSource still need a look.

A test should build the components the way their callers start them and check that the OrderDataSource they expose has a non-null orderApi. It should probably read the field reflectively, since it is package-private. It should also check that the cache is the component's own instance, which assertSame can pin down.